The praise handler builds its rounded avatar display options through the image loader's single-letter API: c_2, c_2.a_2, core.b.d, and setters named a, b and c. Nobody can tell which call sets the loading placeholder, the caching, or the corner rounding. The code should instead use the library's readable, named API, matching the rest of the dynamic-feed code, while keeping avatar appearance exactly as it is.

PraiseHandler currently imports com.nostra13.universalimageloader.core.c_2 and core.b.d. It builds its options with a chain of a(), b(), c() calls, two boolean calls, a d(...) displayer sized from DensityUtil.dpToPx(activity, 5.0F), and a final a() that builds the object. It is unclear which boolean controls which cache. The intent probably matches the comments elsewhere: img_default for loading, empty URI and failure, memory and disk caching on, and 5dp rounded corners. I will rewrite the chain against DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(...)) and build(). Each positional call maps to the named method in order, and the argument values stay the same.

A local typedef or a helper wrapping the old names would only hide the problem. The same pattern also sits in DynamicListAdapter, TopicDynamicPkPraiseHandler, TopicDynamicPkListActivity, DynamicDetailsActivity, DynamicPkListAdapter and PkDetailsActivity. Some of those already mix the named builder with letter methods. All of them need the same rewrite, and all but DynamicPkListAdapter need the RoundedBitmapDisplayer import, or the build breaks. A test should check that a praise tap still shows the stored avatar with 5dp rounded corners and the img_default placeholder.